Several meeting screens are full of redundant casts. Examples are `activity as Activity?` passed into view-model initializers, `requireActivity() as FragmentActivity`, and casts on LiveData values and callbacks. They add noise and compiler warnings, and they make it look as if the types might really differ. I want these call sites to read cleanly without changing behaviour.

In RejoinV2Fragment, `viewModel.initialize` receives `activity as Activity?`. A Fragment's `activity` is already a nullable `FragmentActivity`, which is an `Activity`. The cast therefore does nothing at runtime: it widens to a supertype and keeps nullability. Its only effect is that it forces an `android.app.Activity` import that nothing else in the file probably needs. I'll pass `activity` directly and drop the import. If another line still references `Activity`, the build will tell me and I'll keep the import.

The same pattern appears in MeetingInfoV2DialogFragment, which also passes `activity as Activity?`. AgendaFragment wraps `requireActivity()` in `as FragmentActivity`. SfuMeetingFragment casts the LiveData value to `ConferanceData?`, casts the activity to `Context?`, and casts `callStateListener` to `TelephonyCallback`. I'll clean those up together. The last one only compiles without the cast if smart casting applies or the declared type already fits, so I need to check how that property is declared. No behaviour changes, so the check is a clean build with the cast warnings gone, not a new test.